On the account safety screen, the memberId is fetched once when the screen opens. If that request fails (for example, because the network is down), the gesture rows still open their screens with a null memberId. Turning off the gesture lock, or changing it, then happens under no member. Tapping a gesture row should wait until the memberId is known, and once it is, the lock should turn off normally.

Today AccountsaftyActivity calls requestMemberId once from onCreate, and memberId stays null until the GETMEMBERID response arrives. onClick does not check it. A tap on gesturePassword before the response, or after the response failed, passes a null "memberId" to the gesture screens, which save the gesture under it. After a failed load nothing ever asks again, so the screen stays broken until it is reopened. My fix goes at the top of onClick: when memberId is null and the tapped view is not modify_login_password, call requestMemberId again and return without opening anything. The login-password row doesn't need the memberId, so it is exempt. The other way would be to retry automatically inside the error handler. That could loop while the network is down. Retrying on tap ties each request to something the user did. The comment in onCreate has to change to describe this.

The test uses withGesture and stops StandInServer before opening the screen. It waits until ShadowLog has an entry under the "onErrorResponse" tag, which shows the first fetch really failed, and restarts the server in a finally block. It then keeps clicking gesturePassword until the password dialog with input_pwd appears. The first tap only triggers the new request, so the test has to poll. Finally it enters PASSWORD, clicks cancelBtn, and expects isGestureLockEnabled to become false.